Two sync bugs need fixing. When a request fails while the transport reports status 2, that request is lost instead of being retried. And looking up a synced record can return the wrong one when only the owner or only the record id matches.

In the failure handler, when Transport.getStatus() is 2, the code decrements pr.tries and returns. pr has probably already been taken off pendingRequests by then, so that early return drops it for good. I'll put it back at index 0 with insertElementAt. That keeps it ahead of later requests, so ordering is kept and it is the next one retried. Appending it at the end would reorder the queue. The existing tries decrement stays, so this failure probably does not count against the retry limit.

In the lookup over synced, the skip condition pairs the owner and record checks with &&. A RecordSet with a matching slotKey is skipped only when both differ, so a same-owner, different-record entry matches. It has to be skipped if any of ownerKey, recordKey or slotKey differs. Tests should cover a retry surviving status 2 and keeping its front position, plus a lookup among records that share an owner but differ by record id.